The voucher payment screen has several bugs. Pressing back runs the back handling twice, and the screen swallows every other key as well. When paying, the wallet amount is applied even if the user has not ticked the use-balance checkbox. If the wallet amount was never loaded, the pay button crashes. The remaining balance is worked out from the wrong amount field. The progress spinner can stay on forever after a response comes back. A failed payment-metadata request fails silently. The screen should behave sensibly in each of these cases and tell the user when something goes wrong.

The fragment's onKey listener tests only for KEYCODE_BACK, so the back branch runs once on ACTION_DOWN and again on ACTION_UP. That means the voucher-from preference is cleared and navigation happens twice. The listener also returns true for every key, which eats all other input. I will restrict the branch to ACTION_DOWN and return true only when the key is back. Filtering on ACTION_UP would also fix the double run. I choose ACTION_DOWN because it reacts at the moment of the press.

In the pay click handler, Double.parseDouble(getWalletAmount) throws if getWalletAmount is null, which is probably the case before the wallet response arrives. I will guard against that with a Toasty error and an early return. The handler also ignores chkBalance. When the box is unchecked, walletAmount should be "0". When it is checked, the existing min(voucher, wallet) logic stays. In the balance-recalculation code, the leftover balance is taken by subtracting txtAedAmount2 from originalWalletAmount, but the sibling logic there uses txtAedAmount. I am inferring that txtAedAmount is the field holding the amount actually charged to the wallet, and I should check how each field is filled before relying on that.

In one response callback, the progress bar is hidden only inside an inner branch. When the outer condition fails, probably a non-successful response, the spinner keeps spinning, so I will add an else that hides it. The PayMetaResponse onFailure is empty, so I will show the same "Something went wrong" toast there. Tests should cover these points: a single back press triggers the back logic once, and other keys are not consumed. Pay with the checkbox unchecked sends a wallet amount of "0". Pay with a null wallet amount shows the toast and does not crash. The balance text reflects txtAedAmount. The spinner hides on an unsuccessful response.